When the hot-word request returns a body that is not valid JSON, the search screen still saves that body as the cached hot words and stamps a new load date. The bad cache then sticks until the date expires. Also, tapping refresh while the fetch is still filling the hot-word list can touch the list from two threads at once. Only cache responses that parse, and keep the list consistent.

Right now the background fetch in SearchActivity builds the body into data[0]. It then calls AppUtils.setHotwordsJson and setHotwordLoadDate before it builds a JSONObject from that body. If the JSONObject constructor, getString("use") or getJSONArray("words") throws, the junk body and a new load date are already stored. Later loads probably trust that date and skip a refetch, so the bad data stays. The fix is to move both cache writes after the parse and the reads of "use" and "words", so they only run once the body has the fields we need. setSearchKeyword already sits after those reads. Wrapping everything in a separate validation pass would just parse twice.

The second problem is hotWords. The refresh button's listener shuffles it and hands it to hotWordAdapter.updateHotWords on the UI thread, while the fetch appends to it off that thread. I'll guard both the shuffle-and-update and the append loop with synchronized on hotWords. The list is then passed through handler.obtainMessage, so I should still check how the handler and adapter read it. A test should feed a malformed body and check that the cached JSON and date stay unchanged. It should also check that a valid body is stored.